The VOD transcoder session can crash or misbehave when it is shut down while another thread is still fetching codec config or transcoding frames. The native instance may be freed in the middle of that call. Native calls need to be ordered with shutdown so that a session that is closing never hands a dead instance to native code.

At present, the codec-config getter and the frame-transcoding path read `inst`, check that it is nonzero, and then call `nativeSession.vodTranscoderGetCodecConfig` or `vodTranscoderTranscodeFrames` with no coordination. If shutdown runs on another thread between that check and the native call, or during it, native code works on a freed instance. My guess is that shutdown already sets a `shutdown` flag and releases the instance while holding `lock`. I still need to confirm that and make sure it does both under that same lock, or this fix does nothing.

I wrap each native call in `synchronized (lock)` and check `shutdown` first inside the block. Shutdown then waits for an in-flight call to finish, and no new call starts once the session is marked shut down. The lock covers only the native call, not the Java-side copy of the avcC bytes or the packet bookkeeping, so contention stays small. A test should run transcode calls concurrently with shutdown. It should check that nothing reaches native after shutdown and that the getter returns null once the session is closed.